When a station detail screen's binding is given its start point, map info, end point or list view model, code that reaches the binding through its base binding type does not see the new value. It sees the base's own copy, which the setters never update, so it stays empty or stale. Whatever is set through the binding should be visible both to the binding's own update pass and to callers that use the base type. Other generated bindings, such as the trip planner one, have the same gap.

Today setStartPoint, setMapInfo, setEndPoint and setListViewModel each call updateRegistration with their slot, store the value in the m-prefixed field (mStartPoint, mMapInfo, mEndPoint, mListViewModel), and then set their dirty bit (1, 2, 4 or 8) so that executeBindings refreshes only the affected views. The base binding, FabMenuBinding, probably has its own startPoint, mapInfo, endPoint and listViewModel fields. Nothing here writes to them, so anything reading the variables through the base type gets stale values.

I considered dropping the m-prefixed copies and pointing executeBindings at the base fields. I'd rather not touch the update pass, though. So I'll declare the four m-prefixed fields explicitly in this class with a comment saying what they are for. Each setter will also assign the base-class field. The registration call and the dirty-flag handling stay exactly as they are, and the extra assignment sits right next to the existing one. Setting null has to clear both copies the same way. StationDetailBinding4 needs the same treatment: its setter should also write the base's viewModel alongside stateViewModel. Other bindings should probably be checked for the same pattern.

A test should call each setter and assert that the m-prefixed field and the base field hold the same instance, including after setting null. It should also check that the dirty flag still gains exactly that setter's bit.